The graph screen is supposed to show a loading page with a progress percentage while it solves the equation. Today the solve blocks the UI thread, so the loading page never appears, and its percentage would read 0 or 1 anyway. A test should pin down that the loading page is visible during the solve.

In TheGraph's onCreate, initialize() runs, then SolveThisShit() runs on the UI thread, and only then does setContentView swap in the graphview layout. Because the solve runs on the UI thread, the loading layout never gets drawn. I want SolveThisShit on a background thread, with runOnUiThread setting the graph layout, finding R.id.graph and calling SetGraph. The Loading progress code also rounds a fraction without multiplying by 100, so the percentage is wrong. Writing LoadingSign from the worker thread probably has to go through a helper that posts to the UI thread; I still need to check how that helper is done.

For the test, the Steps helper should only create() the activity and not run setup(), so nothing the worker posts has run yet. At that point tvLoading is present and there is no GraphView. A drawn() helper then idles the main looper until R.id.graph appears, with a cap of a minute. After that, the last plotted point of y'=y from x 0 to 1 with y(0)=1 should be close to e. That check also covers the step fix, which divides by TotalPoints-1-dummyInt so the run ends at FinalX.